The order-list click listeners, including the row-detail one for today's orders, spell out the full package path of `TodayOrderListFragment.MyAdapter` in both the field and the constructor. That makes these small classes noisy and hard to scan. They should refer to the adapter by its short name, with no change in behaviour.

Today `TodayOrderRowDetailClickListener` holds a final `adapter` field and a final `order`. It takes both in its constructor. The adapter type is written as `com.mirilin.chu.order.fragment.TodayOrderListFragment.MyAdapter` each time. The same long form appears in the sibling listeners for call, self delivery, platform delivery, detail and card detail, and the tomorrow-order listeners spell out `com.mirilin.chu.order.fragment.TomorrowTodayOrderListFragment.MyAdapter` the same way. Nothing needs the qualification, so I want to write `TodayOrderListFragment.MyAdapter` instead. I am doing this across all of them together so the family stays consistent. I am not adding import lines one at a time.

The short name only resolves if `TodayOrderListFragment` is visible from each listener's package. These package-private listeners probably sit in the fragment package, but I still need to check each file's package and imports. Any one outside that package needs an import. I also need to confirm that no other class with the same simple name is imported into those files, since that would make the name ambiguous. The field, the constructor and the assignments otherwise stay as they are. The test here is mainly that everything compiles. Existing click behaviour, such as opening the order detail, should be unaffected.